The comic reader's view model has grown several names for the same things, and callers use them inconsistently. Chapter data is fetched through both `getComicChapterData` and `getChapterData`. The view config is read as `comicViewConf` in one activity and `comicViewConfLiveData2` in another. The toolbar is talked about as a "menu" (`requestHideMenu`, `isMenuShowing`). This makes the reader screens hard to follow and easy to wire to the wrong source. I want one consistent, toolbar-oriented naming used everywhere the reader activity, base activity, fragment and helpers talk to the view model. Reader behaviour must not change.

Right now the reader activity talks to the view model through a mix of names. It hides the toolbar with `requestHideMenu()` in many places: the delayed `resetStateTask`, opening settings, both danmu send outcomes, and opening the danmu input. It checks `isMenuShowing()` before calling `requestShowMenu()` when the pay fragment appears. It reads chapter data with `getComicChapterData(...)`, while the fragment already calls `getChapterData(...)` on the same view model. The progress numbers come from `currentReadNo` and `chapterCount` properties, and the view config is read as `comicViewConf`. Meanwhile the base activity reads `comicViewConfLiveData2`, `loadStateLiveData` and `currentComic`. These are probably accessors for the same underlying state, so the duplication is all cost and no benefit.

The root issue is that the view model's surface is inconsistent, not that any single call is wrong. I am settling on one set of names and moving every caller over:
- `hideToolbar()`, `showToolbar()` and `isToolbarShowing` for the top and bottom chrome, since "toolbar" is what the activity actually manipulates.
- `getChapterData` as the single chapter lookup.
- `comicViewConfLiveData` as the single config source.
- `getCurrentChapterSeqNo()` and `getChapterCount()` for progress.
- `loadState`, `getCurrentComic()`, `chapterLiveData`, `autoScrollStateLive`, `dramaFloatStateLiveData` and `getAnimationVid` in the other callers.

I could have kept aliases in the view model so old call sites keep compiling. That would leave the exact ambiguity I am trying to remove, so I am changing the callers instead and letting the compiler find every stale reference.

This has to be a pure rename in effect, so I am watching the spots where the shape changes, not just the spelling. `currentReadNo` and `chapterCount` were properties and become function calls. At each `updateProgress` call site, the value is still read at the moment of the call, so the numbers should match. `isMenuShowing()` becomes a property read of `isToolbarShowing`. The guard in the pay path still only shows the toolbar when it is not already showing. The collect exposure in `onComicViewConfLoaded` is still only reported while the toolbar is visible.

I also need to confirm that `getChapterData` returns the same nullable chapter data that `getComicChapterData` did. The null checks around `handleScrollErrorCode`, the over-scroll tips, the remote read-number comparison and `preloadLastRecommendView` depend on that. Likewise, `comicViewConfLiveData` must carry the same `report` and `readerConf` that the collect click and `isMtSwitchEnable` read.

Beyond this activity, the base activity, the reader fragment, the video helper and the catalog chapter delegate all use old names and have to move in step. `onSettingClick` and `onChapterClick` in the base activity, and the drama float handling in the fragment, are examples. The view model itself needs the renamed members, and I still need to check that no other screen or test refers to the old ones. Teen-mode settings share the same hide call, so it must behave the same there.

For testing, the build passing is the main safety net. On top of that I want checks that pin behaviour:
- sending danmu, whether it succeeds or fails, hides the toolbar;
- opening settings hides it;
- the delayed reset hides it;
- the pay fragment shows the toolbar only when hidden;
- the bottom progress shows the current chapter sequence number and total chapter count after chapter list load, config load and orientation change;
- collect click and exposure reporting still carry the config's `report` payload.